The phone input screen in the authentication flow no longer builds against the current MVI base layer and the surrounding authentication classes. Its presenter still uses the old reducer and intent hooks. It also reads fields and methods under names that no longer exist. The screen's view contract declares none of the user-input streams the presenter expects, and the continue button is never wired up. The screen should compile again and behave as intended: phone entry, the checkboxes, the terms links, back, error dismissal and continue should all reach the presenter. The analytics screen-view event should still be logged.

Today PhoneInputPresenter overrides commandReducer, which returns a nullable lambda. It builds its intents with intentsOf over View properties such as startPhoneUniqueCheckIntent and updatePhoneIntent. The trouble is that PhoneInputScreen.View is an empty MviView<ViewState>, so none of those properties exist. The screen class is also internal, and the presenter wraps loginModel and delegate streams in intentsOf too. Against the base presenter as it now stands, the hooks I need to satisfy are createReducer, which returns a non-null () -> ScreenAction?, and getIntents, which returns List<Observable<out ScreenAction>> built with intent(...).

I change the reducer's signature and keep the existing when body. Where no branch yields a command, I add a fallback of { null }, so a no-op lambda is always returned. Several accessors have also drifted. The repository exposes phonePersistence, not authenticationPhonePersistence. The actions carry isFilled and isChecked. AnalyticsService's logEvent becomes logEventWithoutProperties for the screen-view event in onSubscribed, and that event still fires on every view subscription. router.openRoute needs its extension import from the routing package.

For the model streams, phoneUniqueCheckState and phoneLoginBySmsState are read directly off loginModel cast to LoginModelImpl. passwordRecoveryState comes from delegate cast to PasswordInputLoginDelegate, because the injected interfaces don't appear to expose these observables. A cleaner route would be to add the streams to the LoginModel and PasswordInputPresenterDelegate interfaces. That touches other consumers, though, and the command path already casts to LoginModelImpl, so I stay consistent with that. The casts do tie the presenter to the bindings the controller's module installs. The controller binds PasswordInputPresenterDelegate to PasswordInputLoginDelegate; how LoginModel gets bound still needs a look. resourceReader becomes a plain val, which is probably needed for access from outside the class. In UpdatePasswordRecoveryLceState, the state is cast to LceStateGeneric<Any?, Throwable> so that localizeErrorState resolves.

On edge cases: the forgot-password branch switches from content!! to content as Boolean. Both still fail if content is null while isContent is set, and the existing comment assumes that combination doesn't happen. StartPhoneUniqueCheck still sends an empty string if no UpdatePhone has arrived, and that behaviour is unchanged. Navigation still happens only when the returned command runs, not during reduction.

Other files have to move with this. PhoneInputScreen becomes public, and its View declares the ten intent observables with their types: Unit for clicks, Boolean for the checkboxes and filled state, String for the phone. PhoneInputController implements them by filtering its (id, value) events relay with filterEvents and filterMapByIndex. Back merges ids 0 and 8. The continue button gets a click listener that emits id 10, since nothing currently fires the uniqueness check. In render, the controller stores stateHolder, asserts that the dispatcher's controller is non-null, and uses isEditTextEnabled and isButtonEnabled. extraModules is typed as List<Module>.

A test should pin down several things. Each view intent should map to the right action, with continue leading to StartPhoneUniqueCheck and both back ids leading to OnBackPressed. The checkbox and filled actions should update the matching state fields, and UpdateButtonState should enable the button only when all three flags are true. A successful uniqueness check with true should route to the registration OTP only when the command runs. The recovery state should arrive in phoneUniqueCheckState localized. The signup screen-view event should be logged on each subscription.